In EditingPanel, the separators between sections are built by passing a bare 0 as the orientation to JSeparator. A reader has to know Swing internals to see that this means a horizontal line. The intent should be clear from the code itself, and the layout must look exactly the same as today.

In two places EditingPanel builds a JSeparator with the literal 0. One is the separator added to this.main after the separatorInsets are applied. The other is the one added to a panel with GridBagConstraints.REMAINDER and HORIZONTAL fill. Each separator then gets separatorUI and is placed before c.gridy is advanced. The 0 is Swing's value for a horizontal orientation, so the behavior is correct but the meaning is hidden. A maintainer could easily misread it or copy it with the wrong number.

I'm using the named constant JSeparator.HORIZONTAL rather than SwingConstants.HORIZONTAL. JSeparator inherits the constant, so the name sits next to the class being built and no import change is needed. It has the same value, so rendering, insets and grid placement stay identical. No test can tell the two forms apart. A quick visual check of both panels is enough. I should also grep the project for other new JSeparator(0) or new JSeparator(1) calls.